The xUtils callbacks for HTTP requests, such as the one that loads a category's book list, override methods named `a` and read `responseInfo.a`. They don't use the library's `onSuccess`, `onFailure` and `result` names. This makes the code hard to read. It may also not match the library they are compiled against. They should use the real names with the same behavior.

Today CategoryBookListCallback extends xUtils' RequestCallBack<String>. It overrides two methods, both called `a`, one taking a ResponseInfo<String> and one taking an HttpException and a String. The body parser reads `responseInfo.a`. Why these one-letter names were used is unclear. If the base class declares `onSuccess` and `onFailure` and ResponseInfo exposes `result`, these overrides probably don't line up with it. In any case the shared name `a` does not tell the success path from the failure path; only the parameter types do. I'll rename the success override to `onSuccess`, the failure override to `onFailure`, and the field to `result`. The bodies stay as they are: the empty-`book_list` toast logic is unchanged, and the failure path still calls `onLoadFinished` and `dismissLoadingDialog`.

The same pattern runs through the other callbacks: comments, fans, consume records, chapter download and the bookstore lists. They get the same renames. I'll search the project for any remaining `a(` overrides and `.a` reads on ResponseInfo. A test should check that a successful response reaches the parsing path and that an HTTP error reaches the failure cleanup.